Some parameter names are misleading. In the alarm scheduling helpers, the pending-intent parameters carry an "m" prefix, which the class uses for fields. The same kind of naming slip, plus typos in names and comments, appears elsewhere. I want the names to follow the project's conventions so readers don't mistake locals for members. Behaviour must not change.

In SysAlarm, SetAlarmBeforeKitKat and SetAlarmKitKat each take a PendingIntent parameter named mPendingAlarmIntent and pass it straight to mAlarmMgr.set or setExact with RTC_WAKEUP. The class uses the "m" prefix for fields, as with mAlarmMgr. So a parameter with that prefix reads like a field and could shadow one with the same name if such a field exists, which I still need to check. I'll rename it to pendingAlarmIntent in both helpers. I'm choosing a plain rename over dropping the parameter and reading a field, because the helpers are meant to schedule exactly the intent their caller hands them.

This is one pass over naming across the project. In the same pass, TabFragment's ContainsFact and SelectFact take a factId parameter, SmokingFactsFragment.newInstance gets a lowercase factType parameter, and SmokingFacts fixes the spelling of nearestFact and some comment typos. None of this alters logic. So my test only needs to confirm that the alarm still fires at the requested time on both the pre-KitKat and the KitKat paths.